When a receipt claim is saved with several receiving types, each detail row carries its own receiving type and its own core bill type. The save should check every row on its own. Claims whose rows match go through. A claim with a row whose core bill type is not allowed for that row's receiving type is refused with a row-numbered message that lists the allowed core bill types. This rule has no test today, so a regression in the claim save would go unnoticed.

The claim save operation, `recclaim.ClaimBillClaimSaveOp` on `cas_claimbill`, probably decides which core bill types a receiving type allows. It looks at whether the type takes part in settlement (`ispartreceivable`) and at the org parameters, among them `selectallpayertype` and `cs118`. When `multireceivingtype` is on, the receiving type lives on each row (`e_receivingtype`) and not on the header. The check therefore has to run row by row against `e_corebilltype`. How the operation actually handles this still needs a look. I want a test that fixes the intended behaviour either way.

I plan to save two claims in one run on the same org. They share a receiving type that does not take part in settlement, and each has its own open claim notice (`claimstatus` "0", business type "rec"). One row points at `er_repaymentbill` and the other at `ar_finarbill`. Saving both together shows that one bad claim does not sink the good one: only the good claim's pk should come back as a success. A small helper builds each claim and its single row, so the two cases differ only in the notice and the core bill type. I turn both org parameters off so the result does not depend on their defaults.

The test should check three things. The success list holds only the good claim. The message carries the row prefix "第1行：收款类型与核心单据不匹配。收款类型不参与结算，核心单据类型可选范围：". The listed range names both 还款单 and 总账收款单. Checking the row number matters because a check made against the header instead of the row would probably not produce it.